The constructor of ProgramDatabase that applies the table prefix still calls setters on the old per-table classes, such as PersonTable, HierarchyTable and ArchiveTable. The rest of the data layer has moved to a new set of record classes. Shared helpers have also moved: the HSQL task-person query still calls Telemetry.wrapEntries, which the other database backends no longer use. Several public counting methods also carry names that no longer match the query catalog. The class needs to work with the current record classes and catalog names, so that it compiles again and keeps prefixing every table as it did before.

Today the constructor stores the table prefix, with a trailing dot added when one is supplied. It then pushes that prefix into about two dozen static setters: FileDbBean, MailFile4, ProgramRecord5, and a long run of classes named like PersonTable, AuthorTable, TaskTable and LinkTable. Each of those classes holds the prefix statically, so every later query built from them depends on this one block. Elsewhere in the class, the task-person query ends with Telemetry.wrapEntries(paramVector, DatabaseVendor.HSQL). There are also three public methods: countByQuarterAll, countByTripleAll and countByParent.

The table classes have been replaced by record classes, and each exposes its own static prefix setter. The sibling backends (MySQL, InstantDB, PostgreSQL, DB2, SQL Server) now call BaseRecord.wrapEntries with their own vendor constant, and the QueryCatalog interface now declares insertTriple where it used to declare countByTriple. This class still points at the old names, so it has fallen out of step with the layer it belongs to.

My plan is to keep the constructor's structure and swap each target for its replacement, keeping the count and order of calls the same. FileDbBean becomes PageRecord2, and the 21-entry run becomes Person, AuthorRecord, AccessRecord4, BookRecord, UserAssignment, AccessRecord2, TaskRecord, ItemRecord6, DeptUserSerialKey, AdmBoxRecord, Task3, TaskElement, LicenseKey5, AccessRight3, QueryBean4, TelemRecord3, ApplicationAccessObject, DocUrl, DocFile4, MailRecord7 and AmovRecord6. MailFile4 and ProgramRecord5 stay as they are. TelemRecord3 stays in its slot but moves from setTablePrefix to setSchemaPrefix. The setter names are not uniform: some classes take setTablePrefix, some setSchemaPrefix, some setSchema. For AccessRecord2 the entry point is setRootDirectory, which LocalFileResource also calls with a root path. I call whichever setter each class exposes instead of inventing a common one. Adding a shared interface would be tidier, but it would reach into every record class for no gain here. AccessRecord2 needs a closer look to confirm that its setRootDirectory is meant to take the table prefix at this point.

For the HSQL path I call BaseRecord.wrapEntries with DatabaseVendor.HSQL, matching what the other backends now do. For the method names, countByQuarterAll becomes countByKindAll, and its one internal caller in the branch on paramString5 changes with it. countByTripleAll becomes insertTriple to line up with the renamed catalog method. ProgramDatabase probably implements QueryCatalog like its siblings, but I'll check the class declaration. countByParent becomes countByState. Its body still filters on parekey, so the new name describes the query less well than the old one. I only rename it here and leave the body alone. Any external callers of these three methods need to be updated, so I'll search the project for them.

Edge cases are mostly about order and coverage. The prefix must reach every record class before any query runs. A null or empty prefix has to behave as it does now, since the setters simply receive whatever this.tablePrefix holds. If a class has been dropped from the list without a matching entry, its queries would silently run unprefixed, so I'll check that each old table maps to a new class.

A test should build ProgramDatabase with a non-empty prefix. It should then assert that each record class reports that prefix with its trailing dot, and that a prefix-free construction leaves the default untouched. A second test should run the task-person query against HSQL and check that the entries come back wrapped for that vendor. Finally, compiling against QueryCatalog will confirm that insertTriple, countByKindAll and countByState resolve where they are referenced.